The collect-list fragment imports the click listener interface under an alias, so the file's listener type reads as ItemClickListener while the real interface is ItemClickListener2. That makes it unclear which interface is meant. Refer to it by its real name.

Today QbankNewsetCollectListFragment imports unnamed.ItemClickListener2 and aliases it as ItemClickListener. The anonymous object assigned to intemClickListener then implements that alias. Behaviour is fine, but anyone reading the file or searching for usages of ItemClickListener2 gets misled. If another ItemClickListener type is ever imported or used nearby, the alias would clash or confuse. I'll drop the alias and make the object implement ItemClickListener2 directly. The onClick(position: Int) override and its ordering comment about setting state before setValue stay exactly as they are.

I still need to check whether anything else in this file uses the bare name ItemClickListener, because removing the alias would break it. Other files may have aliased the same interface and probably need the same cleanup. There is no runtime change, so a test is not really needed. A successful compile, plus a quick check that tapping an item in the collect list still triggers the listener, is enough.